In EthernetActivity, the method that returns the active network's DNS server uses misleading local names. It calls the result "routeGateway" and copies the loop variable into a redundant second variable. A reader could think it returns the gateway. It should read plainly as returning a DNS server, with behaviour unchanged.

getDNS takes the active network's LinkProperties and loops over getDnsServers(). Each entry is copied into a second variable, inetAddr, which adds nothing. The first address that is IPv4, not loopback, and site-local is returned as its host address string. If none match, the method returns null. The returned string is stored in a local called routeGateway. That name was probably carried over from a gateway lookup, and it misdescribes the value. This fits the cleanup of names going on elsewhere, such as the MainActivity field and flag renames.

I declare the loop variable as inetAddr directly and rename the local to dnsServer. I keep the local rather than returning the expression inline, to keep the change minimal. The filter conditions, the iteration order and the null fallback stay exactly as they are. There is no API change, so no callers need updating. A test could still check that mixed lists yield the first private IPv4 server and that lists with only public or IPv6 entries yield null.